The view-binding classes for the share container and the other FLIR UI sheets (add, sort options, file and select-files menus) look up child view ids through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`. These bindings need to read their ids from the standard id class so they resolve against the generated resources and compile. They should work as before: same lookup order, same first-missing-id reporting.

In the share container's `bind`, a labelled block named `missingId` sets `id` before each `ViewBindings.findChildViewById` call. That covers `btnClose`, `btnInviteCollaborators`, `btnShareLink`, `iv_create_link`, `iv_invite_collaborators` and `ll_animate_translation`. The block breaks out on the first null, so `id` holds the missing view's id for the error path. Every lookup reads the id from `R.ViewIds`. That is not where Android's generated resource class puts view ids. They live under the nested `R.id` class, so these references probably do not resolve. The fix is to point each constant at `R.id` and keep the same field names, including the snake_case ones like `iv_create_link` that come straight from the layout XML.

I am keeping the structure as it is: same order, same early break, same cast of the root to `LinearLayout` for `llAnimateAlpha`. That keeps the "only the first missing id is reported" behaviour described in the comments. The same rename is needed across the sibling bindings: add container, select-files menu, sort options, file menu options, and probably others. I will search the module for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without error. It should also check that a layout missing a view reports the first missing id in the lookup order.